When I pick one of the preset themes from a draft's Styles screen in the editor, the draft should take on that preset's full look: its primary, secondary and tertiary colours, both fonts, its style category and its frame. Today this path is not pinned down, and the preset list it relies on may be missing or incomplete. A chosen preset needs to reliably land on the stored draft, and not just part of it, so that what the user picked is what they keep.

Opening styles from the editor's small styles button on a new draft shows the custom theme screen (`ThemeFragment`) first, because a new draft's theme matches no preset. The preset screen (`PresetFragment`) sits under it on the editor's child back stack. Our existing tests in this class cover picking a transition and writing it to the theme, but nothing checks that choosing a preset from that presets screen is saved on the draft. The preset list probably depends on remote config defaults. In `RemoteConfigManager.setDefaults`, each call hands its own map to `setDefaultsAsync`, which replaces every default set before it. When several default sets register, only the last one survives, so earlier keys, possibly the preset data, are lost. I'll keep a running `allDefaults` map, merge each incoming map into it, and always pass the whole merged map, rather than asking each caller to coordinate.

The new test opens the editor and clicks `stylesOpenSmall`. It waits for `ThemeFragment`, pops the back stack, and waits for `PresetFragment`. Position 0 in `displayedItems` is the "none" tile, so the test waits until the adapter has more than one item. It takes the last item as a `PresetTheme.ThemeItem` and first asserts that this item's primary colour differs from the draft's, so the check cannot pass by accident. It then clicks that holder's `themeItem` view, not the row itself.

After the click, the test waits for the stored primary colour to match. It then compares the rest as one list, because the names differ between the two types: `category` maps to `style` and `frame` maps to `framed`. The other fields compared are the secondary and tertiary colours and both fonts.